The class circle list screen can crash when delayed refresh, load-more or item-update callbacks run after the list adapter is gone, for example when the user leaves the screen. Deleting a post also animates the wrong row, because the removal is reported one position past the deleted item. The list should stay stable and remove the right row when a post is deleted.

Several callbacks in this activity run later through handler.postDelayed or handler.post. The one that appends loaded circles calls circleAdapter.addDatas, the one that refreshes a single item calls notifyItemRangeChanged(position, 1), and the refresh-completion block calls notifyDataSetChanged. None of them check whether circleAdapter is still set, so a callback that runs after the adapter has been cleared, probably during teardown, throws a NullPointerException. I'll return early in the two runnables when circleAdapter is null, and guard only the notify call in the refresh-completion block. That block also resets the recyclerView state and clears isRefresh, and those steps should still happen. I'm not reworking the lifecycle to cancel pending runnables, which would be a larger change.

The delete path removes the entity from mData, then, if not refreshing, calls circleAdapter.removeData(index) followed by notifyItemRemoved(index+1). The comment says the notified position is deliberately one past the data index. That mismatches the removed row, so the animation lands on the neighbour or goes out of range at the end. I'll notify index and fix the comment. That assumes the adapter has no header shifting positions, which still needs a look. A test should check that deleting the first and the last post removes exactly that row, and that a delayed callback after teardown does not crash.